The gradient ring drawn by ChatExposureBGView does not sweep around the real middle of the view, so the border colours look off-centre. The ring should always rotate its colours around the view's actual centre, whatever size the view ends up with.

Right now initPaint builds the border colour array as a local and, probably, builds the SweepGradient there too. initPaint runs while the view is being constructed, before any size is known, so `center` still holds its default and the sweep is anchored at the wrong point. The method that already computes `offset` from `strokeWidth` and `arcRect` from `viewSize` is where the real geometry becomes known, so that is where the shader belongs.

I'll make `colors` a field that initPaint fills, and build `new SweepGradient(center, center, colors, null)` right after `arcRect` is set. Resolving the colours once and rebuilding only the shader is cheaper than recreating the array on every resize. Because the shader is recreated on each size change, a view that is resized keeps a centred sweep. I still need to check whether an early setShader call remains in initPaint and drop it if it does. A test should check that, after a layout at a given size, the shader is centred at `center`, not at the origin.